The daily "today" card no longer builds against the reorganized widget, navigation and theme packages. The image, progress and click helpers it calls have moved or been reshaped, and its imports point at old locations. The card should compile again and look and behave as it does today: the calendar backdrop with the zero-padded day number, the day's picture clipped to rounded corners, and the progress overlay only when progress is above zero. Until then the daily screen cannot ship with the rest of the refactor.

The card currently draws the calendar backdrop with IconImage.DrawableImage and the day's picture with IconImage.DailyImage, passing daily, showImage = true, dpRect and an explicit contentScale. When progress is above zero it calls ProgressIndicator.showProgressLayout with a progress lambda and retype = false. It also imports throttledClickable from app.modifier and ColorTokens from app.theme. None of those entry points match the library's current shape. Plain drawables now go through the top-level ResourceImage(id, modifier, contentScale), and a detail picture is drawn by calling IconImage directly, as the daily grid's DetailItem already does.

I'll follow the patterns the other callers already use rather than adding compatibility shims to the library. The calendar uses ResourceImage with the same fill-size modifier and content scale. The day picture calls IconImage with the rounded-clip modifier, detail, a flag in place of showImage, and visibleRect. The progress overlay uses ProgressIndicator(modifier, false) { progress }, so the old retype = false becomes the positional false. The imports move to app.compose.navigation.throttledClickable and app.theme.AppColors.ColorTokens. Another file refers to ColorTokens under app.theme, so that path still needs a check before this compiles.

One behavioural risk: the new IconImage call no longer takes a content scale, so the picture probably uses the function's default. I need to confirm that default renders the same as today. The progress > 0 guard stays as it is, so zero or negative progress still shows the plain image. A screenshot or UI test should pin down the padded day label, the rounded image, and the overlay appearing only for positive progress.